Several places in the app use local variables and fields with numbered names like labels2, actionDialog2, pageIndex2, pageSize2 and im2. There is no unnumbered original beside them, so the suffix only misleads readers. Rename them to plain or descriptive names, with behaviour left exactly as it is.

In the report branch of CommentMenuListener's menu handling, the code builds a reason array labels2, an id array actionIds2 of all -2, and a ListMenuDialog actionDialog2. It attaches a ReportReasonListener given labels2 and shows the dialog at the bottom. Within this block there is no other labels, actionIds or actionDialog, so the suffix looks like a leftover that suggests a sibling variable which does not exist. I'll drop the "2" and use labels, actionIds and actionDialog.

This is a pure rename. The comment warns that the label text is sent to the server as the report reason, so the Chinese strings and their order must stay byte-for-byte the same. The id values and the showAtBottom call must also stay. One thing to check first: the new names must not shadow a field or clash with another local in the enclosing method, probably something in the other branch of that if. The related renames (snapshotPartIndex, feedPageSize, im) are the same kind of cleanup in other files. Compiling is the main check. A test could confirm that picking a report reason still passes the same label string to the listener.